The factory classes in app.di, GameCacheDaoFactory among them, rely on a homegrown `injection` package for their component marker interface and null-check helper. They should use Dagger/Hilt's own equivalents instead, so the DI wiring matches the framework the project actually uses.

Today GameCacheDaoFactory implements injection.GeneratedComponentManager. Its static provide method hands the GameDatabase to AppModule.INSTANCE.provideGameBetDao and wraps the result in injection.Preconditions.checkNotNull. The sibling factories in app.di, such as GameSyncFactory, GameDaoFactory, MoshiFactory, HttpClientFactory and ClientProviderFactory, follow the same pattern. So the fix is a uniform swap in every factory: each one should implement dagger.hilt.internal.GeneratedComponent and call dagger.internal.Preconditions.checkNotNull. Patching only this class would leave the package inconsistent.

Behaviour should stay the same. The provider call, the return type and the argument do not change, and a null from provideGameBetDao should still fail fast. I still need to confirm that dagger.internal.Preconditions.checkNotNull throws the same way the old helper did. I also need to check whether anything else references the injection types before they can be retired. A test should assert that provide returns exactly what AppModule supplies and that a null from AppModule produces an exception.